Click-tracking calls, such as the one on the friends tab of the contacts screen, go through an unclearly named Umeng class instead of the SDK's documented analytics API. They should use the public event-reporting call so the tracking is readable and depends on a stable interface, with event names unchanged.

In ContactListActivity, the friends-tab click listener switches the viewPager to page 1 without animation. It then reports "MyFriendTabClick" through com.umeng.a.c_2.b(context, name). That name is unclear and says nothing about what it does. Umeng's public entry point for custom events is MobclickAgent.onEvent, which takes the same Context and event-name string, so the swap is a direct one-for-one call. I keep every event name exactly as it is so existing dashboards keep receiving the same events. I also leave the page switch untouched.

The same pattern runs through the other click handlers. Some files, like GroupListAdapter and ConversationAdapter, import c_2 directly. Others call it fully qualified. Each needs the import plus the call replaced, and any leftover c_2 import dropped. I still need to search the rest of the project for remaining uses.

A check should tap the friends tab and confirm two things: a "MyFriendTabClick" event is recorded, and page 1 is shown.